The data store demo controller fails to start when no HBase `Connection` bean qualified as "logs" exists. The app should still come up in environments without that HBase connection. The hbase endpoint should then report plainly that the raw connection path is off instead of failing. The HbaseTemplate path should keep working on a default ZooKeeper quorum.

Today `hbaseConnection` is injected with a plain `@Autowired` and `@Qualifier("logs")`. If no such bean exists, context startup fails, and that takes down every demo endpoint with it. The `hbase` handler also calls `hbaseConnection.getTable` directly. So if I only make the injection optional, a missing bean becomes a NullPointerException at request time. The existing catch would then report it as "NullPointerException", which is confusing. I make the injection `required = false` and check for null first. When the bean is missing, the "connection" entry is set to "off". Otherwise the existing try-with-resources put runs unchanged, so the "stored" and exception-name outcomes stay as they are.

I choose this over an `Optional<Connection>` or `ObjectProvider` because it is the smallest change and fits the field-injection style. The `hbaseTemplate.put` call after it is left alone and still reports its own result. The configuration class needs a default for `talrevex.hbase.zk-quorum` (127.0.0.1:2183) so the template bean builds without that property. A test should start the context with no "logs" Connection bean and expect "off" from the hbase endpoint. With a mock connection, it should expect "stored".